Three small bugs in the game controller need fixing. When a stage is cleared with under a second left, the saved score loses that leftover time. Shoot-button listeners can be registered twice, so one press fires twice. Calling getInstance() before initialization quietly returns null instead of failing.

In getInstance(), the uninitialized case builds a RuntimeException and discards it, so callers get null and fail later somewhere unrelated. It needs to be thrown. Separately, addShootButtonTouchListner appends to shootButtonTouchListners without any check. If a view registers again, for example after being recreated, its handler runs once per registration on each press. Skipping a listener the list already contains is the simplest guard. A set would change iteration order and the field's type, so I'm keeping the list.

In the drawing branch that zeroes time, a clear with a sub-second remainder loses that remainder, which saveScore relies on through tempRemainingTime. Before zeroing, I copy time into tempRemainingTime when it is positive. The positive check stops later frames, once time is already 0, from overwriting the stored value. Whether tempRemainingTime is also set on other paths still needs a look. Tests should check that getInstance throws before init, that a duplicate listener fires once, and that a sub-second clear stores a nonzero remainder.